The store list's row, the store item inside the store card, does not build against the current helpers, so the store list cannot show its rows. The row should bind its texts through the standard data-binding text setter, format the distance as a distance, and load the thumbnail with its placeholder. It should also satisfy the binding base class and let the surrounding card rebind it whenever the card pushes in a new store or callback. Otherwise the list's cards show no name, address, hours, distance or parking details.

Right now StoreItemBinding's executeBindings computes the row's values from the StoreEntire model and pushes them out. It computes the open status, the distance (formatted when distanceAvailable, otherwise an empty string, and null with no model at all), the bookmark flag, the location, sale time and parking texts. Every text goes through app.text.BindingAdapters.setText, the distance goes through TextJoiner.format, and the thumbnail goes through ImageLoader.with with no_img_thumb_s as the placeholder. Visibility and the bookmark check state already go through BindingAdaptersKt, and those calls can stay as they are.

The row breaks on those three helpers. I want the texts set by androidx's TextViewBindingAdapter.setText, which is the setter data binding itself relies on. It takes a CharSequence and copes with null, which the no-model branch depends on. The distance needs TextJoiner.formatDistance rather than a general format call, and the image call becomes ImageLoader.loadImage with the same arguments in the same order. With BindingAdapters gone, its import goes too. I am writing the fully qualified androidx name at each call instead of adding an import, which keeps it clear that this is the framework adapter and not a project helper of the same name.

The class also has to stand as a ViewDataBinding. It needs setVariable, and I am making it return false. This row has no variables of its own to set by id: StoreCardBinding assigns viewModel and eventHandler straight onto the row, ORs bits into dirtyFlags, calls notifyPropertyChanged, and then calls requestRebind on the row. That last call is why I am overriding requestRebind as public and just delegating to super. The base declaration is probably not reachable from the card otherwise, so I should confirm how ContentBindingBase and ViewDataBinding declare it. I am not giving setVariable a real variable mapping, because the card is the only writer and a second path would just duplicate it.

The edge cases I want kept: a store with distanceAvailable false must show an empty distance rather than a formatted zero. A missing model must leave every text null and flip the divider's visibility through noModel. A null thumbnail must still leave the placeholder drawable. onFieldChange keeps returning false, since nothing observable is tracked. Alongside this, ContentBindingBase needs the row-facing view names (nameText, addressText, distanceText and so on) to exist as fields, and the card's include wiring has to go through setContainedBinding and executeBindingsOn. Those belong to the other files in this change, and I will check they line up with the field names used here.

A test should inflate the card, call setItem with a store that has a distance and check that name, address, business time and the formatted distance land in the row's text views. It should repeat that with distanceAvailable false and expect an empty distance. It should then set a null item and expect null texts and a visible divider. It should also confirm that changing the item on the card rebinds the row without an explicit executePendingBindings on the row, and that setVariable on the row reports false.